The generated data-binding classes, including TabPagerBinding, override the base binding methods under single-letter names such as b, e, g, j and l. They also tag the root view by hand with R.id.dataBinding. This makes them hard to read and tightly coupled to an unclear base API. The bindings should use the standard, readable ViewDataBinding method names and helpers, and they should behave the same as before.

Today TabPagerBinding overrides b() to clear mDirtyFlags. It overrides e() to report pending work when the flag is non-zero, g() to set bit 1 and then call j() to schedule a rebind, and l() to accept any variable id and return true. The constructor calls root.setTag(R.id.dataBinding, this) directly, then g(). I am mapping these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The root tagging goes through setRootTag, so that tagging stays with the base class and is not spelled out in each binding. I am keeping the dirty-flag logic exactly as it is.

Once the names line up with the real base class, onFieldChange probably becomes an abstract method that each binding must implement. This binding observes no fields, so it returns false. The sibling bindings need the same treatment: YoutubePlayer, VideoControls, VideoItem and the ones that contain an include. Those containing ones also need setContainedBinding and executeBindingsOn in place of the field write and c(). A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings.